When a rule expression is rendered as readable text, the $IS placeholder comes out inverted. A negated operator reads "is" and a normal one reads "is not". The text should say "is not" only for negated operators so that displayed rules say what they actually do.

In RuleExpInterpreterImpl, the pattern substitution for "$IS" checks opProp.getIsOpposite(). When that is 'T' it writes "is", and for any other value it writes "is not". The comment above it documents the same mapping. The flag is named "isOpposite", so 'T' means the operator is negated and ought to produce "is not". The branches are swapped, and every non-negated rule whose pattern contains "$IS" is shown as its opposite. The fix is to swap the two strings and to correct the comment so it no longer describes the old behaviour.

I am keeping the existing comparison against 'T' rather than inverting the condition. Anything that is not 'T', including a null-like or unexpected character, still falls through to the plain "is". That is the sensible default. The other placeholders, such as $DISPLAY, are untouched.

A test should render a pattern containing "$IS" with isOpposite set to 'T' and expect "is not". With some other value it should expect "is". Any existing tests or stored expected strings that encoded the old inverted output probably need a look.